In the order detail screen's button setup, the local flag that decides whether the first tag button is enabled is named as if it picked a preferred button. It only controls enabled state. It should be renamed to say what it means, so readers of the remind-payment logic are not misled. Behaviour should stay exactly the same.

In setupTagButtons, a boolean starts as true. Only in case 4 is it reassigned, to whether orderVO.canHurryPay is non-null and equal to 1. After the switch it is passed straight to mTvTag1.setEnabled. The name preferTagBtn1 suggests a choice between buttons or some priority. In fact the flag has one job, enabling or disabling mTvTag1. The comment at the top of the method already speaks of button 1 "stays enabled", and the name works against it. Renaming it to tagBtn1Enabled makes the variable, the comment and the setEnabled call read the same way.

This is a rename of a method-local variable, so nothing outside the method is affected. I only need to update the declaration, the case 4 assignment and the final setEnabled call. The null check on canHurryPay and the exact-1 comparison stay as they are. No behaviour changes, so no new test is needed. An existing check, if there is one, should still show button 1 enabled for the other cases and in case 4 only when canHurryPay is 1.